Searching the preposition list sometimes misses entries whose titles contain accented or combined characters: the typed query looks identical to part of a title, but the entry isn't listed. The search should match on what the user sees, however the characters happen to be encoded.

In the filter loop in Preposition_tab1, each PojoClass in names is kept when its title, lowercased, contains the lowercased query text. That comparison runs on raw UTF-16 code units. An accented letter can be stored either as one precomposed character or as a base letter followed by a combining mark. If the keyboard produces one form and the stored title uses the other, contains() fails even though both look identical on screen.

I'll run both the title and the query through java.text.Normalizer in NFC before lowercasing, so both sides use the composed form. Composed, not decomposed, keeps lengths close to what is displayed and lowercasing behaves the same. I'm not stripping diacritics, because that would make distinct letters match and change what results mean. A test should pin down that a title in decomposed form is found by a query in precomposed form, and the reverse. Plain ASCII queries and an empty query must still match as before.